Fragments across the app get their NavController through a homegrown NavigationHelper. It exposes several differently named entry points (getNavigationController, findNavController, findController, from, forFragment, navigationController) that all do the same job. Callers should use the standard AndroidX NavHostFragment lookup instead, so navigation is consistent and easier to follow.

Today ChannelDetailsFragment builds its lazy navigator with NavigationHelper.getNavigationController(this), and the other call sites use a mix of getNavigationController, findNavController, findController, from, forFragment and navigationController. As far as their use shows, each returns the NavController that owns the fragment, and callers then call navigate, navigateUp or popBackStack on it. Keeping several names for one lookup invites confusion. I could settle on one NavigationHelper method, but the library's NavHostFragment.findNavController(fragment) already does this job. Replacing every call with it lets the wrapper go.

In this fragment I swap the import and the lazy initializer. The lazy still defers the lookup until first use, and findNavController throws if the fragment isn't inside a nav host, so timing matters. I'll check that the helper's variants didn't add behaviour, such as a fallback, before deleting it. A test should confirm navigator resolves to the host's controller once the fragment is attached.